The watch menu item and list code refers to wearable list types and callbacks through opaque one- or two-letter names such as as, a and b. It is hard to read, and it breaks if the library's internal naming shifts. I want it written against the library's public, documented names, with the same behaviour.

MenuListItemLayout implements an interface called as. It overrides a(boolean), which puts the name text at full alpha and tints the circle with chosenColor. It also overrides b(boolean), which turns the circle gray and dims the text to dimmedAlpha. From the method bodies, as is the center-proximity callback of WearableListView. a is the centered case and b is the non-centered one. I'll switch the import to WearableListView, implement WearableListView.OnCenterProximityListener, and rename the overrides to onCenterPosition and onNonCenterPosition. I'll keep the bodies and the arg0 parameter exactly as they are. The library dispatches through these names, so they must match it. I'd rather use the public nested types than wrap or alias the odd names.

The same cleanup is needed elsewhere. MainSearchActivity moves to ClickListener with onClick and onTopEmptyRegionClick. MainListAdapter moves to Adapter with getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. The test in WatchAppTest that calls item.a(true) becomes onCenterPosition(true). It should still assert that each centered item's circle shows its expected color.